In the terms-and-conditions screen, the field named `Tview` holds the view found by `R.id.txtView`, while a separate view whose id is actually `R.id.Tview` goes into `TermAct`. The mismatch invites wiring the wrong view. Field names should match the layout ids they hold.

In `TermNCondition.onCreate`, the `Tview` field is filled from `findViewById(R.id.txtView)`. `TermAct` is filled from `R.id.Tview`. So the name `Tview` means one view as a Java field and another as a layout id. Anyone reading `Tview` next to `R.id.Tview` would probably assume they are the same view and call `setText` or a click handler on the wrong one. Renaming the field to `txtView`, matching the id it holds, is the smallest fix. Renaming the layout ids would also work, but it touches the layout file and every other reference to them, so I'd rather leave the ids alone.

The field is a package-visible instance member. I need to search the rest of this class, and the project in case anything reaches it from outside, for remaining uses of `Tview` as a field and rename them too. Where `R.id.Tview` appears, it stays as it is. Runtime behaviour should not change, since the same view is still assigned. The key check is that the project compiles, which confirms no stale reference to the old field name is left.